When a lock holds more cards or records than fit in one answer, doRfidList and doGetRecord should return every entry, not just the first part. When doOpenLock fails because the configured keys are rejected, the error should say plainly that setting the keys failed ("密钥设置失败"). Callers cannot tell a short list from a truncated one, and a bare error leaves them guessing why the lock won't open.

My reading is that the list jobs probably stop after the first chunk the lock sends back. They don't ask for the remaining chunks, so the first card added in chooseLock (0a0b0c0d) or the latest entries can go missing once there are about twenty. I want doRfidList and doGetRecord to keep reading until the lock has nothing left and hand back one combined result. The caller's curNum/pageSize should describe what the caller wants, not the lock's transfer size. The fix belongs in the job layer, not in the tests, and the host simulator may need to page its answers the way a real lock does so this path is actually exercised.

For the test, I add twenty cards through doAddRfid, each followed by a doOpenLock. Then I ask for a single page of 20 and check that the card list has the initial card plus 10000000 and 10000019, the first and last added. The record list must contain exactly 21 "time" entries, probably the twenty opens plus one earlier event. For the key case, I set a second wrong key pair after NEW_KEYS and assert that the doOpenLock error contains "密钥设置失败", so the failure carries a readable reason.